In CloudRenderer, the shared four-float scratch buffer that holds each cloud's orientation quaternion is named `tmpColor`. It has nothing to do with color. It carries an axis-angle rotation through the spin and swirl adjustments and then into the matrix build. This misleads anyone reading or changing the render loop, especially next to `addInstance` calls that do take color values. Give the buffer a name that says what it holds, with no change to rendering output or behaviour, so future edits don't confuse orientation data with tint.

CloudRenderer keeps three static scratch arrays so it doesn't allocate per cloud: `tmpVec3` (3 floats), a 4-float array named `tmpColor`, and `tmpMatrix` (12 floats). The comment above them says they must not be used concurrently. In both the main cloud loop and the smoke-seed loop, the 4-float array follows the same path. `StarMath.axisAngleQuat` fills it from the random direction in `tmpVec3` plus an angle. `StarMath.rotateQuat` then perturbs it. `StarMath.quatToMatrix` reads it to produce `tmpMatrix`. Every use is quaternion data, and none of it is a color.

The problem is readability, not correctness. The name suggests RGBA, and the smoke branch passes literal color components (0.3F, 0.29F, 0.31F, 1.0F) to `frame.addInstance` right after the matrix is built. A reader could easily assume the buffer feeds those color arguments, or reuse it for color and overwrite an orientation still in use. Naming it `tmpQuat` matches how `StarMath` consumes it and sits naturally beside `tmpVec3` and `tmpMatrix`.

One alternative is to split it into two buffers, one per loop, or to make it local. Locals would mean a fresh allocation per cloud per frame, which is what the static scratch pattern exists to avoid. Separate buffers per loop add nothing, because each loop fully rewrites the quaternion through `axisAngleQuat` before reading it. So I'm keeping a single static 4-float array and only renaming it. The size stays at 4, which a quaternion needs.

The rename has to reach every reference. In the main loop that is the `axisAngleQuat`, `rotateQuat` (spin plus drift correction) and `quatToMatrix` calls. In the smoke loop it is the `axisAngleQuat` seeded from `seed[4]`, the `rotateQuat` with `swirlRate`, and `quatToMatrix`. I also need to check the rest of the file for any other read of the old name. The field is private, so nothing outside this class can reference it and no other file needs edits. If anything else in this class really did use the buffer as a color, the rename would make that misuse visible, so a full search of the class is worthwhile.

There are no edge cases in behaviour. Argument order, noise seeds (1786409381L with indices 7, 9 through 13), the `fogReveal` condition, and the `addInstance` arguments all stay the same. The concurrency caveat still applies exactly as before, because the buffer is still shared static state.

For testing, compilation is the main check. Beyond that, a regression test could render a frame at a fixed `tickTime` and observer position, capture the matrices and colors passed to `addInstance`, and compare them with the values produced before the rename. They should match exactly. This confirms nothing accidentally started reading a different buffer or that a stale reference wasn't missed.